The frame tool has two problems that need to be pinned down by tests. First, when I select a cell and then pick a frame with fewer cells, the selected cell no longer exists, and the Photo tool must not try to load a picked image into it. It should load into the first cell instead. Second, when picking a frame adds a new cell, the topmost child of that cell must be as tall as the cell itself. These matter because a stale selection or a short overlay leaves the editor in a broken state.

The 7th frame has 16 cells, and the third is the narrow one at 80 wide, which is probably an empty cell. Today `FrameToolTest` checks the cell count and photo widths after picking that frame. It says nothing about the cell's topmost child, so an overlay on a newly laid-out cell could be sized wrongly and nothing would catch it. I'll take `cell(e, 2)` as a `RectangularShape` and compare its height with that of its last child, `getChildByIndex(getChildCount() - 1)`. I'm treating the last child as the one most recently attached. Which overlay that is in practice still needs a look.

The swap test taps the first item in the strip and waits for frame 2 with two cells. It never has a selection in place before the swap. The case I care about is a selection on the third cell, which then disappears. I'll tap cell 2 first. The coordinate conversion needed for that tap already lives inline in `PhotoEditorActivityTest`'s cell-selection test, so I'll pull it out into a static `tapCell` helper there and reuse it instead of copying the maths. After the swap, I'll click `btnPhoto`, return a 44-wide PNG through the pending activity result, and wait until the first cell's `RectanglePhoto` bitmap is 44 wide. This pins down the fallback to the first cell. It also exercises the crash or no-op that probably happens if the editor still holds the removed cell.

This needs `Intent` and `RectangularShape` imports in the frame test. I'll keep the existing back-press check after the new steps. Whether the editor code already clears or redirects the selection when cells are re-laid out still needs checking, and it may need a fix alongside the test.